Two test classes each check in their own way whether an activity's timer got cancelled. UpgradeTest uses a private helper plus hand-written reflection, and DocDetailTest uses an inline assertThrows. Both checks should come from one shared test helper in the base class so the tests read alike and stay in step.

UpgradeTest today has two private helpers. One is timer(VersionIntroActivity), which reads the "timer" field through java.lang.reflect. The other is cancelled(Timer), which schedules a no-op TimerTask 60000 ms out and returns true if that throws IllegalStateException. A cancelled Timer rejects new tasks, so this is a fair probe. DocDetailTest does the same probe inline with assertThrows and an anonymous TimerTask. Both tests extend AppTestBase, so I'll move cancelled there as a protected static method, unchanged. The probe has a side effect on a live timer: it queues a harmless task a minute out, which probably never runs within a test.

I'm not adding a shared field accessor. DocDetailTest already reads the field with ReflectionHelpers.getField, so UpgradeTest should use that too and drop its own reflection helper. Then I remove the TimerTask import from both test classes and assertThrows from DocDetailTest, and add the ReflectionHelpers import to UpgradeTest. The assertions themselves should keep their meaning: the closed activity's timer and the first timer (replaced after the redirect) must report cancelled.